The floating menu has three problems. Tapping the toggle makes the items jump straight to their open or closed positions instead of sliding out over about 300 ms. Changing the floating direction on a menu that is already laid out has no visible effect until something else forces a new layout. In the left and right directions, the toggle and the items should keep their own heights (40 and 56 here) and not be resized by the menu. The menu should animate smoothly, follow direction changes at once, and keep its children's sizes.

Today the tests check only the end state after a toggle: items at translation 0 with alpha 1. So nothing requires the transition to be gradual, and a tap on the toggle child at index 2 probably snaps the items into place. I want the tap to start a roughly 300 ms animation of translation and alpha. To test it, I pause ShadowChoreographer so frames follow the clock, click child 2, advance 100 ms, and assert that item 0's alpha lies between 0.1 and 0.9. Then I unpause, run 500 ms, and check the same end values as before. The toggle() helper used elsewhere in the test still expects the finished state, so it probably has to let the animation run. I need to check that this stays true.

For direction, the laid-out positions seem to be fixed when the view is measured and positioned. So calling setFloatingDirection after layout probably keeps the old hidden offsets. The setter should request a new layout. A menu built as "up", switched to FLOATING_DIRECTION_DOWN and idled once, should put item 0 at the same hidden position as a menu built as "down", which is translationY -68 with alpha 0.

For the horizontal directions, the menu collapses to the toggle's width of 56, and its height is the parent's height plus 8 for the shadow. I suspect the children are being measured or laid out against that full height and get stretched. They should keep their own heights, 40 for the item and 56 for the toggle, probably centered across the menu. The existing width, height and hidden-offset checks for "left" (112) and "right" (-68) must keep passing, so the fix should touch only the children's vertical size.